The interval screen's code is cluttered with throwaway locals. These include the booleans sdefs and sdefs1, the flag ss filled in by an if/else, and the string temporaries show and spaceTime that are returned right after they are set. The start-time picker also stores its result in a variable named selEndTime, which invites mistakes whenever someone edits the start and end pickers side by side. The code should be simplified so these helpers read directly. Behaviour must stay exactly the same: the same toasts, the same comparisons and the same output strings.

Today the tvStartCal click handler computes TextUtils.isEmpty on the trimmed start and end text into the locals sdefs and sdefs1. It then branches on them, showing please_choose_start_time_tips or please_choose_end_time_tips and returning. The date comparison parses both strings with the date_format_3 pattern and returns false on a parse failure. Otherwise it sets a boolean ss through an if/else on date1.before(date2) and returns it. getYearData and getMonthData each assign their split or substring result to show and then return it. The interval-text builder assembles the years, months, days, hours and minutes with their unit titles, followed by the seconds, into spaceTime before returning it. In the start-time popup callback, the formatted string goes into a local called selEndTime even though it is written to startTimeText.

None of this is a bug. It is noise, and the misleading name is the one real hazard. The end-time popup probably has a very similar block, so copying a fix between the two becomes error-prone when the start picker talks about an end time. I'll inline the checks into the if conditions, return date1.before(date2) directly, and return the expressions in getYearData, getMonthData and the interval builder without temporaries. The start picker's local becomes selStartTime. I considered reworking the two popup handlers into a shared helper, since the code clearly duplicates itself there. That would change structure and risk touching calendarStart and calendarEnd handling, so I'm keeping this to local cleanups. The existing comments stay: the year count comes before the first year title, and seconds carry no unit title.

Edge cases have to survive unchanged. Equal dates still return false from before(). The parse-failure path still returns false before any comparison. The empty-text checks still trim before testing. Evaluation order in the click handler is the same, so the start-time toast still wins when both fields are empty. getMonthData still slices between the year title index plus one and the month title index. The same kind of cleanup is worth doing in DelayFragment, with its similar sdefs pattern and the redundant beginDate alias in getOldDate, so both fragments stay consistent.

A test should pin down that the comparison returns true only when start is strictly earlier and false for equal or unparsable input. It should also check that getYearData and getMonthData extract the same substrings from a built interval string, and that the start picker still fills startTimeText while leaving the end field alone.